FundraisingCredentials, the card id and card token pair that is parcelled and serialized, does not compile. Its serialization types come from a placeholder package called "unnamed" that has no real kotlinx.serialization classes behind it. The same problem shows up in several other serializable models in the codebase. The class needs to build against the real kotlinx.serialization runtime while keeping its current behaviour. Both fields must stay required in the serialized form, each element must stay a nullable string, and the Parcelable side must not change. Until this is fixed, the module cannot build.

Right now FundraisingCredentials imports KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, SerializationConstructorMarker, StringSerializer, UnknownFieldException and the Serializable annotation from a package named "unnamed". It also imports two facades, BuiltinSerializers and PluginExceptions. None of these exist under those names in kotlinx.serialization. The class-level types sit in their real packages: root, descriptors, encoding and internal. The top-level Kotlin functions compile to file-facade classes, so from Java they are reached as BuiltinSerializersKt and PluginExceptionsKt, not under the names the code uses now.

The fix is mostly a matter of moving each import to its real package. KSerializer, Serializable and UnknownFieldException go under kotlinx.serialization. SerialDescriptor goes under descriptors. Decoder, Encoder and the composite variants go under encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer go under internal. The two facade calls are renamed as well. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException, and childSerializers calls BuiltinSerializersKt.getNullable. Other models get the same getNullable form at the same time, which is the Java view of the `nullable` extension property. A thin local shim package would also work, but it would have to copy library behaviour, and renaming the imports needs no new code.

The logic stays as it is. The constructor still checks `3 != (seen & 3)` and throws when either cardId or cardToken is missing. childSerializers still returns two nullable StringSerializer entries, in descriptor order. The kotlin.jvm.internal imports (DefaultConstructorMarker, Intrinsics) were already correct and stay unchanged. Other models get the same treatment at the same time: ChatSupportUploadImageNetworkModel, EvoRemoteConfigData and PricesSchemaContainerDto. For these, MapSerializer becomes LinkedHashMapSerializer and ProtoWriter becomes CompositeEncoder. I should still check the rest of this file, the write method and the deserialize loop, for any other type that comes from "unnamed".

A test should round-trip FundraisingCredentials through a Json instance using CredentialsSerializer. It should also confirm that a payload missing either field fails with a missing-field exception, and that explicit nulls decode as nulls.